The hot words pager in the search panel stops auto-advancing when a finger touches it and only resumes after the finger lifts. We want it to always turn pages on its fixed interval whenever auto-scroll is on and there is more than one page, whatever the user's touches. The class comment should describe this.

Right now `HotWordsViewPager` overrides `dispatchTouchEvent`. On `ACTION_DOWN` it removes its own pending callback. On `ACTION_UP` or `ACTION_CANCEL`, when `autoScroll` is set, it removes the callback and posts itself again after `INTERVAL_MS`. So the timer depends on each touch sequence ending cleanly. A down that is never followed by up or cancel leaves the pager frozen until something else restarts it. Every tap also pushes the next turn back by a full interval.

The `run` method already does the scheduling: it advances with `setCurrentItem(getCurrentItem() + 1, true)` and then calls `postDelayed(this, INTERVAL_MS)`. That chain is enough on its own. I will delete the override rather than patch its conditions, drop the `MotionEvent` import, and reword the class comment so it no longer promises that a finger holds the pager. The `setIsReset(true)` behaviour stays as it is.

One edge case needs a look. A timed turn can now fire while the user is mid-drag, so I should check that `ViewPager` handles a programmatic smooth scroll during a drag without glitches. A test should pin down three things:
- with more than one page and auto-scroll started, a touch down does not stop the next turn after `INTERVAL_MS`;
- stopping auto-scroll still halts it;
- after a reset, the next start begins again at the first page.